The web view client classes hold their ad bridge and mode in fields named host2, host3 and kind2. These names say nothing about what the fields hold, and the numbering hints at relationships between classes that do not exist. Someone reading why kind 1 casts to AdWebView, or why ErrorWebViewClient keeps its own mode beside the inherited kind, has to trace constructors to work out what each field means. The fields and the doc comments that mention them should carry descriptive names, and behaviour should stay exactly as it is.

Today ModuleWebViewClient stores the bridge it is given in a public final field called host2. For kind 1, onPageFinished, onPageStarted and shouldOverrideUrlLoading cast that field to AdWebView. For kind 0, resource errors go through AdBridge.reportError with it. The constructor parameter is already named module, so the field name is the only thing hiding what the value is. ErrorWebViewClient has the same problem twice: host3 holds its bridge and kind2 holds its own mode, which sits apart from the kind that DefaultWebViewClient fixes at 0. DefaultWebViewClient's constructor parameter is also called host2.

The fix is a rename and nothing else. In ModuleWebViewClient the field becomes module, matching the parameter. The assignment therefore needs this.module, and every use in the switch arms refers to the field, with no local shadowing it. The class doc comment currently says host2 and needs the new name too. ErrorWebViewClient gets clientKind and bridge. clientKind keeps its separation from the inherited kind explicit instead of looking like a second copy of it. DefaultWebViewClient's parameter becomes module.

These fields are public, so any other code that reads host2, host3 or kind2 directly has to be updated in the same pass. I still need to search the project for those names. Nothing is reordered or re-typed, so the casts and switch values stay identical. Existing tests should pass unchanged. If there are tests, the useful checks are that kind 1 still clears pageLoaded without calling the superclass onPageStarted, and that kind 0 still reports resource errors to the bridge.